Tapping the search entry in the title bar opens the search screen through a hard-coded class-name string. If that class is renamed or moved, nothing catches it until a user taps search at runtime. The title bar should open the search screen through a compile-time checked reference.

Right now, when the id is R.id.title_search and activity is non-null, the click handler in BtnTtitleView builds an empty Intent and calls setClassName with the literal string "com.torlatec.h5shouyougame.ui.activity.SearchActivity". The compiler never checks that string. Refactoring tools and code-shrinking tools also probably cannot follow it. A rename or package move would compile cleanly and then fail at runtime with an ActivityNotFoundException, or the screen would simply never be reached. I'll import SearchActivity and use the Intent(Context, Class) constructor, so a broken reference shows up as a build error.

The null check on activity stays as it is, and the other button branches don't change. I still need to look for other places that launch SearchActivity by string, since the other changed files may touch them. A simple instrumented or Robolectric test could click title_search and assert that the started intent's component is SearchActivity.